The transfer and progress code has accumulated clutter: leftover argument arrays nothing reads, temporaries that are returned or passed on right away, a misleading variable name, and redundant casts. The code should read plainly while behaving exactly as it does now.

In OperationTask's string formatting, the padded status column holds status.name() in a local called errorName, though it is a status and not an error. I rename it statusName. The method also assigns sb.toString() to a local only to return it, so I return it directly. The padding logic stays as it is: 14 columns for the command and 9 for the status, where a longer name gets no padding because FormatUtils.spaces gets a negative count.

The same tidying applies across the related classes. In FileTransfer and ProgressTracker there are Object[] args and logArgs arrays that are built and never used, probably left over from removed logging, so I drop them. The one-use locals for the File, the error message, the cancel flag, the compared names and the step name get inlined. The (long) casts are redundant, since += already widens the int. A test should check that the formatted line, with and without a target and with and without a size, comes out the same as before.